The custom linear layout misbehaves in several ways when children are stacked horizontally. Spacing is recomputed, or skipped, based only on the layout's height, so a horizontal row with wrap-content width still gets spacing fed back into its own size, and a fixed-width row whose height is wrap-content gets no spacing at all. Children can be placed off-start along the stacking axis when the gravity has no start component. Equal-spacing gaps come out one pixel too wide, so content overflows. The subview list can also be used before it is created. All of this should behave correctly in both orientations.

Right now the spacing recomputation is guarded by checking that getLayoutParams().height is not WRAP_CONTENT, whatever the orientation. The comment above it explains why: with wrap content, spacing would feed back into the size it depends on. For a horizontal layout, though, the stacking axis is width, so the guard reads the wrong dimension. I'll pick the dimension by orientation, width for Orientation.Horizontal and height otherwise. I'll also use the local layoutParams I already have rather than calling getLayoutParams() a second time.

In layout, each child's rect comes from Gravity.apply. It uses getGravity() on API 24 and up, and the stored mGravity below that. If that gravity has only a cross-axis component, such as CENTER_VERTICAL in a horizontal row, Gravity.apply falls back to its default along the stacking axis. That default may not match the start edge of the rect I computed for that child. I'll OR in Gravity.LEFT for horizontal and Gravity.TOP for vertical, on both API branches, so the child sits at the start of its slot. Cross-axis alignment stays as it is. If the gravity already carries a horizontal or vertical component on the stacking axis, OR-ing bits could produce odd combinations, for example RIGHT|LEFT. That edge case is worth checking against how alignment sets the gravity. Mirroring for RTL is also not handled by LEFT.

The EqualSpacing formula adds +1 after truncating. Over actualCount - 1 gaps that can overshoot the available length by up to actualCount - 1 pixels. Plain truncation never overshoots, and the leftover stays at the end. Last, shrinkSortSubviews is declared without an initializer. I'll create the ArrayList at declaration so any code path that reaches it before setup doesn't hit a null.

Tests should pin down a few things. A horizontal layout with wrap_content width and fixed height should not recompute spacing, and the fixed-width case should. Children in both orientations should start flush with the start of their slots. With EqualSpacing, the total children plus gaps should never exceed the content length.